The command-driven host that runs the app on Robolectric has grown wordy: long import lists, fully qualified JPush names, nested branches for tapping list rows, and a separate helper that finds a view's id name by catching any runtime error. It should read as a short, plain script driver with the same commands and screen output as before. Views with ids generated at runtime should show as unnamed without leaning on a catch-all, and the README's SMS-login run should still reach pairing.

Today `launch` reads the requested permissions into a local before granting them. `tap` with a row goes through three branches: AbsSpinner gets `setSelection`, anything that is not an AdapterView is refused, and the rest gets `performItemClick` on the visible child. `push` spells out `cn.jpush.android.api.JPushInterface` each time it uses it. `texts` prints each visible TextView with text, or any EditText (its hint in brackets when empty), then an AdapterView's row count or a `[tap]` marker for clickable views with an id, and it gets id names from `name()`, which returns "-" for `NO_ID` and for any RuntimeException. The view lookup loops roots, and for each root tries the id in the app's package and then in "android", before falling back to `byText`.

None of this is broken, but it is hard to scan. The part I like least is `name()`: a blanket catch hides real resource errors along with the case it exists for. The case it exists for is an id with no package byte, such as one from `View.generateViewId`, where `getResourceEntryName` has nothing to find. I can test for that directly: an id whose top byte, `getId() >>> 24`, is zero is not a resource id, so it and `NO_ID` print as "-". Anything else now fails loudly, which in a test driver is what I want. I inline this into `texts`, since `name()` has no other callers here.

`texts` folds into one pass. I take the TextView's text (empty for other views), swap in the bracketed hint when it is an EditText with no text, and print it if non-empty. Otherwise I print row counts or `[tap]`, now keyed on the name not being "-" rather than the id not being `NO_ID`. Generated-id lists and buttons then drop out like unnamed ones do, and I count that as correct. The recursion into children becomes one loop guarded by `instanceof ViewGroup`.

In `tap`, a null row now returns straight after `performClick`. Since AbsSpinner is itself an AdapterView, I can refuse non-lists first, cast once, parse the row once, and only then choose `setSelection` or `performItemClick`. That is the same behavior in fewer branches. For the lookup I resolve the id once, app package first and "android" only if that gives 0, then search the roots top-down, then try text. One small difference: a name defined in both packages now resolves only to the app's id in every root, where before a root lacking it could still match the framework one. The app's id should win, so I accept that. `byText` runs twice per hit, which is cheap at test scale.

The imports collapse to wildcards for `android.bluetooth`, `android.location`, `android.view`, `android.widget` and `java.util`, plus an explicit `JPushInterface` import. I need to check that no wildcard brings in a class that clashes with a name used here, such as a `java.util` type shadowing an Android one.

The test that matters drives the README's own script. Launch, tap through the guide, open login, type a phone number, ask for the code, type the code the test server issued, and tap the login button; the screen it returns must start with the QuitActivity header. Because that run shares a JVM with the other Robolectric tests, singletons left behind by earlier tests, such as the Bluetooth proxy or ButterKnife's click debouncer, probably need resetting in the shared fixtures so the run starts from a fresh app.